The card code imports payment.card.Card under the alias Card2 in several places: the card store interface, its repository, the masked-cards use case and the card details view model. The alias makes the code harder to read and search. It should use the plain Card name everywhere, with behaviour unchanged.

In CardDetailsViewModel, buildCardsState takes a List<Card2> and showCardDetails takes a Card2. The same alias runs through CardStore's signatures, CardRepositoryImpl's flows, map and CardsState.Data, and GetMaskedCardsUseCase. Each of these files imports payment.card.Card as Card2. The name suggests a second card model that the alias guards against. In this view model, though, the alias seems to be the only Card import, so it probably only adds a confusing name. I'll check each file for any other Card symbol that would clash.

If the alias had to stay in one file for a real clash, I would have to keep Card2 there or fully qualify one of the two types. The fix is to import payment.card.Card directly and replace every Card2 in these files at once. The interface, its implementation and the callers need not agree on one name: an import alias is local to its file, so the project compiles either way. This is purely a rename, so no new test is needed. The existing view model and repository tests should compile and pass unchanged.